Several test classes keep their own copy of the "wait until background work is done" loop, and the copies differ. The shared store helper only idles the main looper, so posted work that is due later never runs. It also never restarts the query service's queue, which is static, so an operation left behind by an earlier test can interfere with the next one. Tests should share one waiting routine that behaves the same everywhere.

Right now settle in the shared support class drains the started-service intents, runs each service, and then calls idle() on the main looper. That idle() only runs messages that are already due, so time never moves forward on the main thread. It sleeps only when the condition is still false. CalendarMainActivityTest has a better private copy, and the almanac and horoscope tests have their own waitFor. Those copies call idleFor(Duration.ofMillis(10)) so the app's clock keeps pace with real background threads. The main-activity copy also starts AsyncQueryServiceHelper on every pass. Its queue is static, so an operation from a previous test, whose recorded start went away with that test's application, would otherwise take this test's start.

I'll move that behaviour into the shared settle: start the query service on every iteration, idleFor 10 ms, and always sleep 10 ms. The loop limit stays at 500 and the assertion message stays the same. Then I'll delete the duplicates and have the callers statically import settle and insertEvent. Because settle throws Exception, the helpers that wrap it now declare Exception as well. The existing activity tests that depend on delayed messages are the ones that should keep passing with this.